Some names in the list adapter and its callers are misleading. The local that holds the footer padding is called as if it were in dp, but it holds a pixel value converted from 16dp. The record parameter of the abstract item-binding method has a cryptic name ("li", and "it" in one caller). Callers also carry a redundant Context cast and fully qualified bean types. The names should say what the values are so the adapter and its subclasses read clearly. No behaviour should change.

In the footer-binding code, `paddingDp` holds the result of `SizeUtils.dp2px(16)`. The comment above it already says the value is in pixels, converted from 16dp. The name contradicts both the call and the comment, and someone could pass it through `dp2px` a second time. Renaming it `paddingPx` fixes that. The three `setPadding` calls in the loading, no-more and default load-more branches use it, so each needs the new name. The value and which branches set padding stay the same. The comment about unknown and null statuses is still accurate and stays.

The abstract `bindData(NormalHolder, int, RecordBean li)` is the contract every anonymous subclass implements. I'm renaming the parameter to `record`. Parameter names are not part of the Java signature, so overrides compile either way. I'll still update the overrides I touch for consistency. In `JobSpecialActivity` the override uses `it`, which becomes `record`. Other subclasses probably exist and are worth a look, but they won't break if I miss one.

While in those callers I'm tidying two neighbours. In `JobSpecialActivity`, the `(Context)` cast on `mContext` passed to `Glide.with` goes, along with its now unused import. That is only safe if `mContext` already has a type `Glide.with` accepts, so I need to confirm its declared type in `BaseActivity`. In `ShopInfoActivity`, the fully qualified `com.selmenia.fangxinjob.bean.RecordBean` becomes plain `RecordBean`, which needs a matching import with no clashing name. A test can only pin down that the footer still gets 16dp of padding in pixels for the loading, no-more and load-more states, and that item binding is unchanged.